Two paging bugs need fixing. When I leave Home for Trending and come back, Home should look as it did on first opening: the first page of ringtones, each category listed once, and paging that continues normally. When I open a category in Trending and scroll to the bottom, more ringtones should load from that category, not from the general trending list.

In HomeFragment the view is rebuilt when I navigate back, but the fragment instance survives. Its currentPage and dataList still hold their old values, so the new view asks getItems for whatever page it had reached and appends categories to a list that is already full, which probably duplicates them. Resetting both where the binding is inflated, before getItems(currentPage) and getCategoryItems(), makes a new view start from page 0 with no categories, matching first opening. In TrendingFragment the scroll-to-bottom handler increments currentPage and always calls getTrendingItems, even when a category model is set. So a category page pulls trending items onto its list. I branch on model: when it is non-null I call getItemsByCategory(currentPage, model.id), otherwise getTrendingItems as before.

The instrumented test should cover both cases. For Home: open Trending, press back, then expect 10 ringtones starting with "Old Phone Ring" and 5 categories, and after scrolling expect 20 with "Grand Piano" at index 10. For a category: Nature has 7 ringtones. Scrolling to the bottom shows the shimmer, which then hides, and the count stays at 7.